The shared record storage interface used by the data reporter has misleading method names. The method called "save" actually deletes rows, the method that inserts and returns row ids has an unclear name, the row-count method carries a stray numeric suffix, and the range query's parameters are named as if they were bounds when they are really an offset and a limit. Callers need comments just to avoid reading the upload-then-drop and trim-then-insert flows backwards. The methods and parameters should be named for what they do, with no change in behaviour.

Right now every record type goes through `RecordDao<T>`, which has four methods: `save`, `saveForIds`, `queryBetween(before, after)` and `count2`. Each per-entity interface maps them with default methods. In `BlockedInfoDao`, for example, `saveForIds` forwards to `insertAll` and `save` forwards to `deleteAll`, and the others follow the same pattern with their own insert and delete methods. So when `DataReporter` calls `recordDao.save(*items)` in its delete consumers, after the report API emits a `CodeTimestamp`, it is really removing the uploaded batch. When the save mappers call `dao.save(*olderArray)`, they are dropping surplus old rows before `saveForIds` writes the new ones. The logs already say "delete size" and "pending delete olderList", and the interface KDoc has to spell out "save deletes, saveForIds inserts". That is the problem: the names say the opposite of what happens.

`queryBetween` has the same issue. The generated impls name its arguments `starts`/`ends`, and the interface names them `before`/`after`. Both bind straight into `LIMIT ?,?`, so the first argument is an offset and the second is a row count. The impl comments even warn that `queryBetween(10, 5)` does not return rows 10 to 15. In `asyncSave`, the call `queryBetween(0, overSize)` means "the oldest `overSize` rows by id", which only reads correctly if the parameters are called offset and limit.

I'll rename the methods to `delete`, `insert` and `count`, and the `queryBetween` parameters to `offset` and `limit`. I'll keep the name `queryBetween` itself, since every caller already uses it and the parameter names are enough to fix the reading. I considered adding well-named aliases next to the old methods, or having `DataReporter` call `deleteAll`/`insertAll` directly. Aliases would leave both vocabularies alive. Direct calls won't work because `DataReporter` only holds a `RecordDao<ReportItem>` and would need per-type casts. The interface appears to be internal to this module, so a plain rename across every implementer and caller is cleaner.

None of the logic changes. `overSize` is still `items.size + dbCount - maxRecordCount`, and the trim still runs only when it is greater than 0. The mapper still returns the `LongArray` of ids from the insert. On an upload error the batch still never reaches the delete call. I only need to update the explanatory comments so they use the new names. The status summary that iterates over `daoList` switches from `count2()` to `count()`.

Everything that implements or calls the interface has to move together, or the build breaks. That covers the four per-entity interfaces and the Room-generated `...DaoImpl` classes, which override `queryBetween` and `count2` in Java. The impls for `AppStartInfo` and `AppEndInfo` are clear. The `BlockedInfo` and `SimpleEvent` impls probably need the same edit, and I still need to check them. Renaming the parameters inside the impls also keeps the Java override parameter names matching the interface. A method named `count` on a Room DAO should be fine, but I'll confirm nothing else in the project already defines a conflicting `count`. Any remaining `save`/`saveForIds`/`count2` call sites elsewhere need a search.

The existing `AppDatabaseTest` should switch to the new names and keep its assertions. Inserting three `SimpleEvent`s and calling `queryBetween(1, 5)` should return two rows starting with "b", which pins the offset/limit meaning. Deleting those rows should leave `count()` at 1, which pins that `delete` really removes rows. `queryBetween(0, 20)` on the start-info DAO should still return the expected first row. If those pass, the rename has not changed behaviour.